Signing in to a public number from its details screen runs the network request on the UI thread. On current Android versions this fails with a network-on-main-thread error or freezes the screen, so signing in never completes reliably. The request should run in the background while the progress dialog stays responsive and results still arrive through the handler.

Right now the sign-in branch shows an indeterminate progressDialog and then, in the same call on the main thread, calls HttpUtil.postUrlWithQuery with the sessionId and publicNumberId. It strips angle brackets from the response, trims it and posts a message with what = 3 to handler. On an exception it sends an empty message 2 and resets signed to false. Blocking I/O on the UI thread either throws or blocks drawing, so the dialog probably never even animates. The simplest fix is to wrap the existing try/catch unchanged in a new Thread with a Runnable and start it. The handler already exists to carry results back, and the dialog is shown before the thread starts, so the message flow can stay the same. An AsyncTask would also work, but the handler pattern here makes a plain thread the smallest change.

Some edge cases need care. sessionId and publicNumberId are now read from the inner class, so they must be fields or effectively final. signed = false is written from a background thread, which is probably fine for a simple flag. I should check that the handler cases for 2 and 3 dismiss the progressDialog. A test should confirm the request no longer runs on the main thread and that both success and failure still reach the handler.